Several classes in the app refer to resource IDs through imports like R$id and R$drawable from the base package, not through the R class's nested classes. That form is unclear and probably does not resolve reliably against the generated R class. All resource references should use the standard R.id, R.drawable, R.layout forms, with behaviour unchanged.

ChatMessageViewHolder imports R$drawable and R$id separately. In bindMessage it looks up messageBackgroundContainer by R$id. It then sets either message_bubble_mine or message_bubble as the background, depending on whether the owner is MINE, and applies the matching bubble style. The IDs are the same either way. The problem is only the dollar-joined names. They treat the nested resource classes as if they were top-level classes, which does not match how the generated R class is normally used and probably breaks compilation or tooling. I replace those imports with a single import of com.renlano.client.android.app.base.R and write R.id.messageBackgroundContainer, R.drawable.message_bubble_mine and R.drawable.message_bubble.

The same pattern appears elsewhere, for example in KickActivity, ChangeLoginConfigurationDialog, BaseAppServiceTabActivity and TaskRunnable3, covering id, layout, string and style. I make the identical mechanical change in each of them so no dollar-form reference remains anywhere. Logic stays as it is, including the ordering comments about super.bindMessage running first. The check is that the project builds and that the chat bubble backgrounds still switch correctly between mine and other messages.